The peripheral database class is hard to read because one name means several things. The shared static registry of databases, one per launch, is called "instances". Local arrays of peripheral XML elements in the search helpers use the same name, and there is also a peripheralInstances field. Parameters are called infolistDB even though they are the raw infolist, not a database. A couple of methods store a value in a temporary only to return it. I want this cleaned up so that names say what they hold, with no change in behaviour.

Right now the class keeps a private static ArrayList called instances. It is the registry of PeripheralDatabase objects that debugStartup adds to and dispose removes from. getPeripheralDatabase walks it and compares launches by identity, returning null when nothing is registered. In the same class, getPeripheralInstances and getCoProcessorInstances each declare a local Object[] named instances, holding the results of IXMLElement.findType on type 3. Those locals shadow the static field inside those methods. The code works, but anyone reading "instances" has to work out which one is meant, and the peripheralInstances field adds a third near-synonym.

The fix is to rename the static registry to something that says it holds databases, and I'll use databases. I'll update its declaration and its three uses: the loop in getPeripheralDatabase, the add in debugStartup and the remove in dispose. I considered renaming the locals instead. But the locals really do hold peripheral instances, so "instances" suits them. It is the registry that is misnamed. Renaming the field also removes the shadowing without touching the loop bodies of the search helpers.

The parameter name infolistDB is misleading too. What gets passed is the parsed infolist array, the same kind of value other methods already call infolist (newInstance uses infolist when it calls findPeripheralId). I'll rename the parameter to infolist in getMemoryInstances, getPeripheralInstances and getCoProcessorInstances, and fix their javadoc @param lines to match. While I'm there, getMemoryInstances only assigns findType(infolist, 7) to a temporary and returns it, and newInstance builds a PeripheralInstance into pi only to return it. Both can return the expression directly. The call site that passes infolistDB into createPeripheralInstances keeps its own name, and I'll leave it alone unless it reads badly.

None of this should change behaviour. The type codes 7 and 3 stay as they are. The registry is still an ArrayList compared by identity. The add still happens after peripheralInstances is created, and the remove still comes after it is nulled. The main risk in a rename like this is missing a use of the static field, or capturing a local by accident. In the two helper methods, the loops over the local instances must keep referring to the local array, not the registry. Since the field will no longer be called instances, any leftover reference will either fail to compile or clearly mean the local. This tidying is part of a wider cleanup: in PeripheralDetails.compareTo the case labels drop their PeripheralInstance qualifier, and other files probably get similar treatment. I still need to check that nothing outside this class reaches the static list by reflection or a matching name. It is private, so that is unlikely.

Because this is a pure refactor, a test should pin down the existing contract rather than anything new. getPeripheralDatabase should return null for a launch before debugStartup has registered a database. It should return exactly that database object afterwards, and null again after dispose. Two launches must each get their own database, and lookups must not cross. The memory, peripheral and coprocessor searches over a sample infolist should return the same elements as before.